The presenters call Rx stream operators through short, unclear names like `w()` and `m(...)`. This makes it hard to tell which operator each chain uses, for example where a Maybe becomes an Observable or where a side effect runs on each item. The chains should call the operators by their standard readable names, with no change in behavior, so maintainers can follow the waypoint and availability streams.

In WaypointPresenter2, `locationMaybe` and `maybe` are turned into Observables through `w()` and then concatenated ahead of the selection streams. The waypoint stream gets a per-item side effect through `m(new StateConsumer(this, 4))` before it goes into `ObservableSwitchMapMaybe`. These read as the Maybe-to-Observable conversion and `doOnNext`, so I plan to call `toObservable()` and `doOnNext(...)` directly. I will keep the ordering guarantee of `concat`: the current or user waypoint comes first, then map selections. I will keep the switch-map cancellation and the distinct-until-changed filtering as they are.

The same unclear names show up in other presenters. `m` maps to `doOnNext`, `E` to `switchMap`, `s` to `flatMap` with its `Integer.MAX_VALUE` concurrency, `C` to `startWithItem`, and `Observable.f` to `concat`. I'll rename all of them together so nothing still calls the old names. I also want to check that the Observable and Maybe types expose these standard methods. A test should pin down that the seeded waypoint is emitted before any selection, and that `doOnNext` fires once per item.